When the demo print-data request fails in the HTML preview screen (for receipt, cook, partner or voucher templates), the screen shows nothing useful. It should still render the template, populated with whatever local data is available, so users can preview layouts while offline or when the fetch errors.

Each of the four demo-loading paths in HtmlShowPresenter subscribes to a request. On success it probably calls the matching transform method, which renders the HTML. On error it only prints the stack trace and logs through Timber. So a network or server failure leaves the preview unrendered. The html template is already in scope in every case, as are mPartner and mVoucher in the partner and voucher cases. The transform methods can therefore run without the fetched demo data, presumably falling back to defaults or placeholders. I still need to check how they behave when that data was never set.

The simplest fix is to call the same transform the success branch uses from inside each onError, passing the same arguments. That avoids a new fallback path and keeps each branch matched to its own template type: transformHtml, transformHtmlCook, transformHtmlPartner and transformHtmlVoucher. A test should force each request to fail and assert that the corresponding transform still runs and the view still receives the rendered HTML.